Deleting a downloaded episode does not get rid of it properly. After an episode is removed from the Downloads list, its offline record is still in the database, saved again dated now. That record is what the downloads test reads, so the app probably keeps treating a deleted episode as offline. The Downloads screen's delete of selected episodes and the bulk "delete all downloads" path should both remove the episode's offline record along with its cached media, and leave the other downloads alone. The downloads test should also drop its debug output and cover this deletion.

Both deletion paths behave the same today. `DeleteEpisodeTask` calls `DownloadTracker.instance.removeDownload(episode)` and then `insert`s `Episode.toOfflineEpisode(episode, Date(), null, 2)`. `DownloadsDeleteAllAction` does the same for every selected holder in `EpisodeItem.downloadsHolders`, with a comment saying each episode "is saved as an offline episode dated now". So the media goes away, but the offline record is written back instead of being dropped. The fix in both places is to call `dao().delete` with the same converted episode. I still need to confirm that the DAO delete matches rows by primary key, so that the fresh `Date()` and the extra arguments don't stop the row from matching. In `DeleteEpisodeTask` the order stays removal first, then record deletion. A failed removal lands in the catch and leaves the record, and the comment should say that.

The test class is in poor shape to pin this down. Its one test is full of `System.out.println` probes of download state, `getNotMetRequirements`, stop reasons and started intents. It clicks the first `downloadingControlView` it finds. It counts files by walking `getExternalFilesDir(null)/downloads` for `.exo` names. I want that replaced by a small `download` helper. The helper finds the row by its `titleTextView`, clicks its control, pumps the service until `record(id)` exists and the tracker reports that id as `STATE_COMPLETED`, and then waits for the "Episode downloaded" snackbar. Finding rows by title matters because `findViewById` on the RecyclerView only returns the first match. For file counting I'd rather ask `DownloadUtil.Companion.getDownloadCache()` for the keys and spans of existing files than guess at a directory layout. The cache is what the player reads offline, and I'm not sure the old path matches where it lives.

Isolation between tests is the harder part. The download manager is process-wide, so downloads from one test would leak into the next. In `@After` I'll destroy the service if one was built, call `removeAllDownloads()`, and wait until the tracker's downloads are empty. Across test classes there is a worse problem. A manager built earlier on a network ExoPlayer, and found unusable, would carry over inside a shared Robolectric sandbox. Giving this class a different `instrumentedPackages` (`app.media`) forces its own sandbox, and a comment should explain why, since that setting looks arbitrary otherwise.

The new test downloads e5 and e9 from Listen Later, goes back, and opens Downloads. It asserts the two titles in order. Then it enters select mode through `deleteButtonOptionsContainer` and selects only "La chute de Rome", checking that the count reads "1 selected". It taps `bottomDeleteButton`, confirms the AlertDialog's positive button, and idles the main looper for a few seconds, because the list reload is posted.

After that the test asserts three things. The e9 record is gone. The list shows only the heckler episode. Exactly one cached file remains. It also checks that e5's record is still there, so the delete touches only the selected episode. With the old `insert`, `record("e9")` would stay non-null and the wait would fail, so this test pins the behaviour down.

The existing download test becomes four plain assertions: the snackbar text, the downloaded icon shown, the record's name, and exactly one cached file. The `runService` loop loses its prints but keeps skipping intents that aren't for `CustomDownloadService`. The settings "delete all" path has the same change but no dedicated test here yet, so it might deserve one later.